The case animation update listener no longer matches the board canvas config or the animation info it drives. It still refers to the old layout fields, such as canvas width and height, padding, content box, scale, block spacing and start point, and to a progress value. The config now describes the board with a board size, side and top rectangles, a margin, an inset, a block gap and a grid origin. Because of this, layout transitions and the fill animation cannot work. Every field the renderer reads should animate toward the target layout, and block positions should be computed from the current fields.

The listener switches on the animation kind. In kind 0 it reads the animator's animatedValue as a Float and stores it on animInfo as progress, then posts an invalidate. In the layout kind it takes animatedFraction and, inside with(config), moves each field part of the way toward nowCanvasConfig: canvasWidth, canvasHeight, the four paddings, content size and position, boardLeft, boardTop, scale, blockSize, blockSpace, startX and startY. It then calls dnaStrand.layoutStateRects() and walks every row and column, placing each block at (blockSize + blockSpace) times its index plus startX or startY.

The problem is naming. The drawing code now works from blockGap and gridOriginX/gridOriginY. GameViewNew's hit-testing already computes positions from canvasConfig.blockSize + canvasConfig.blockGap and a grid origin. So the listener is probably referring to fields the config class no longer has, and the same probably applies to progress on animInfo, which is now called fillRatio. It may not even compile. If it does, it animates values nothing reads, and the board snaps instead of easing.

I could try to map the old concepts onto the new ones, for example treating the content box as the board box. But the renderer only reads the new fields, and this listener's only job is to carry each of them from the current config to the target. So I will interpolate exactly the fields the config now has. These are boardSize, boardLeft, boardTop, leftRectX, topRectY, leftRectWidth, leftRectHeight, topRectWidth, topRectHeight, rectMargin, rectInset, boardWidth, boardHeight, blockGap, blockSize, gridOriginX and gridOriginY. Each uses the same update as before: the field plus the gap to the target times fillRatio. I will keep each line a simple per-field update with no derived values, so that layoutStateRects, which runs afterwards, sees a consistent set. The kind 0 branch only needs to write fillRatio instead of progress.

In the block loop I will read gridOriginX and gridOriginY for the origin and blockGap for the spacing, and I will reword the comment to match. The worked example still holds under the new names: blockSize 40, blockGap 4, column 2 and gridOriginX 10 give blockX 98. The row-major indexing comment still applies, including its warning that the block list needs at least sizeRow * sizeCol entries or the loop throws IndexOutOfBoundsException. GameViewNew is getting a related fix to its own index, moving to (i4 * size2) + i3, so I should check that both places agree on which dimension is the column count.

Several edge cases need care. A board with zero rows or columns makes the loop do nothing. GameViewNew handles that case separately by marking the board solved. I also need to confirm that the target config has every new field filled in before an animation starts; otherwise some fields would be interpolated toward zero. Every other reader of the old names, in the renderer and any code that builds nowCanvasConfig, still needs a look as part of this rename.

A test should check three things. With a fraction of 1, every interpolated field equals the target. With a fraction of 0, every field is unchanged. Block positions should follow the formula above, for example 98 for the stated inputs. A kind 0 update should also be checked to store animatedValue in animInfo.fillRatio.